Each sheep type sets its own score and multiplier as hard-coded numbers inside its constructor. Reviewing or rebalancing scoring across all sheep types means hunting through many files. I want these values gathered in one place in the scoring package, without changing what any sheep is currently worth.

Right now RocketSheep's constructor assigns score = 10 and multiplier = 0.1f as literals. Every other subclass does the same with its own numbers: White 5 and 0.5f, Sumo 20 and 1, Gold 100 and 0.5f, Angel 0 and 0, and so on. Tuning the balance means editing fourteen constructors and comparing values across files. I'll put one class in com.sylaLix.scoring next to Combo, holding a named score and multiplier pair per sheep type. Each constructor will then read its pair from that class. I prefer separate per-type constants over grouping identical values under a shared name. Several types happen to share 10 and 0.1f today, but they should stay independent so that one can be retuned later without dragging the others along.

The risk is a silent value change. Each constant must copy exactly the literal it replaces, including int versus float, since the multiplier literals mix 1 and 0.1f. Every sheep file also needs the new import. A small test should assert the current value of every constant, so that rebalancing becomes a deliberate, visible change.